The test cloudItemsNeedTheCompanionsSignedInUser in ExploreTest can pick up an API client left behind by an earlier test in the same run. That makes its result depend on test order. The test should start from a fresh client every time so it passes alone or in a full run.

ApiClient probably keeps one cached static instance for the whole process, as the comment "one client per process" suggests. Robolectric runs many tests in one JVM, so a client built by an earlier test survives into cloudItemsNeedTheCompanionsSignedInUser. That test checks that, with nobody signed in, selecting item 0 opens the companion's UserLoginActivity. A stale client could carry the wrong context or session state and hide that path. The fix is to clear ApiClient's static "instance" field through ReflectionHelpers.setStaticField before start("com.example", 1, 2, "note").

I could add a reset method to ApiClient, but I would rather not widen production code for a test concern. Still, the reflection depends on the field being named "instance", and I need to confirm that name. The reset happens at the top of the test, so no teardown is needed. Other tests that touch ApiClient may need the same reset and should get a look. The test's assertion stays as it is: the login activity is launched when nobody is signed in.